Trial installs never run out. A trial started long ago still lets people log in as if it had just begun, so the trial period means nothing. Once a trial is more than seven days old, login should be refused with the "trial expired" message.

Today, when `Constant.isTrial` is set, `LoginActivity` only shows `btn_standard` during setup. Nothing compares the trial's start time with the current time, so an old trial looks the same as a fresh one. The start time is already recorded when the trial begins, probably through the same helper `SettingActivity.readFile` uses with `Constant.trailFile`. So the check belongs right here in the trial branch, before any login attempt, and no new storage is needed. When more than seven days have passed, I set `Constant.isTrialExpired` and also save it in the "DATA" preferences so the state persists. I still need to confirm that the OK-button handling already uses that flag to show the expired dialog.

If no start time was recorded, the trial is left alone. The comparison is strictly greater than seven days. The test should begin a trial through the intro slides and then backdate its start by eight days. It should open a new `LoginActivity` and press OK. It should then assert that the alert title is `trial_expired` and that no activity is started.